The GUI test methods in the truck test class carry prefixes such as t1, t2, t3, t16 through t19 and t20aT24. These look like ids from a test plan, and the same kind of prefix appears across the other test classes (g, k, p, a, c). The prefixes add noise, are inconsistent (some cover ranges, some share a number), and break as soon as the plan is renumbered. The test names should just describe the behaviour being checked, so that reports read clearly and nobody expects the methods to run in that numbered order.

Right now each test method in CamionTest starts with a plan-style code: t1BuscarYVerCamionConSusFotos, t2AgregarCamionConCuatroImagenes, t3ModificarCamionConRazon, t16 through t19 for the revision tests, and t20aT24ReportesSeLlenanDesdeLaBase, which folds a whole range into one name. The gap between t3 and t16 is probably because t4 to t13 live in VoucherTest. So the numbers describe a document, not this class. They don't make JUnit 5 run the tests in that order either, unless an ordering annotation is present, which still needs a look. As they stand they suggest a sequence that may not be enforced.

I'll remove the prefix and lowercase the first letter of the descriptive part that remains. That gives buscarYVerCamionConSusFotos, agregarRevision, eliminarRevisionConSuAuditoriaYNingunaOtra, reportesSeLlenanDesdeLaBase, and so on. Another option would be to keep the codes and move them into @DisplayName, but that keeps the same fragile mapping in a second place, so plain descriptive names are simpler. The bodies stay exactly as they are. Every test shown already gets a fresh plate from plate(), so nothing relies on the order of execution. Because only names change, there is no behaviour for a new test to check. The check is that the suite still compiles and the same tests pass under their new names.

The other test classes get the same treatment: SesionTest, ProveedorTest, ClienteTest, AgendaSolicitudTest and VoucherTest. In VoucherTest the section comment mentioning T8–T11 should lose that range as well. I need to make sure none of the renamed names clash with existing helpers. For example, agregarRevision must not collide with a helper such as revision(), and it doesn't. I should also search for any build filters or documents that select tests by the old names, since those would quietly stop matching.